Icons in the request and capital screens are looked up by bare numeric image IDs such as 298, 272, 190 and 249. These are hard to read and easy to mistype. We want every lookup to use named icon identifiers so intent is clear and one icon stays consistent everywhere it is used.

RequestDetailsComponent.getImageIcon returns getApplication().getImage(298). The only thing saying what 298 is, is a comment noting that it matches the Request Details tab and navigator group icon. The same literal is repeated in RequestsSubComponent, RequestDataModel.getProjectsImage, ProjectSelectorPanel, ReqPlanningComponent and AdministrationComponent. Other icons are also bare numbers, such as 272, 190, 249, 198, 102, 24 and 115. Nothing ties these IDs together, so if one copy is changed the others can silently drift apart.

I'll pass a named constant from UIConstants in com.zalvorio.Client.UIComponents instead, REQUEST_SMALL in this case. I'm keeping it there rather than adding a per-module helper like a getRequestIcon() method, because shared UI identifiers probably already belong there and any class can use them. Each file needs the import, and every constant must map to the same ID the literal used, so behaviour doesn't change. The comment in RequestDetailsComponent still refers to icon 298 by number, and I should check whether it still reads well. A useful test is that getImageIcon here returns the same icon as the Request Details tab in ReqPlanningComponent.